The sync helpers that convert between epoch milliseconds and local date-times in UTC have names ending in "InTimeZone". That wording suggests the system or a chosen zone, and it invites confusion with the system-zone helpers. The names should say plainly that the conversion uses UTC.

Today `toEpochMillisInTimeZone` and `fromEpochMillisInTimeZone` both convert through `TimeZone.UTC`. Their siblings `toEpochMillis` and `fromEpochMillis` use `TimeZone.currentSystemDefault()`. The KDoc already warns that mixing the two families shifts values by the zone offset. Yet "InTimeZone" reads as the zone-aware, system-local flavour, which is close to the opposite of what happens. I'll rename them so the suffix says UTC. I'll also update the KDoc reference and the call sites in `LibrarySyncManager` and `LibrarySyncApplier`, and search for any other references.

The name could tempt me to add a zone parameter instead. That would widen the API and change behaviour at every call site. A pure rename keeps the results identical. `LibrarySyncManager` feeds a system-zone `fromEpochMillis` result into the UTC converter, which is exactly the mixing the comment describes. That mix probably deserves its own look, separate from this change. A test should pin down that 1970-01-01T00:00 maps to 0 through the UTC helper, and that the two helpers round-trip, whatever the system zone is.